Two problems show up on every language screen. When the video box is closed, its slide-out can reportedly move back up partway before the box disappears, instead of sliding steadily down. After rotating to landscape, the episode rows already on screen keep showing their titles, even though landscape rows are meant to hide them. Both should behave the same on all language screens as on the English one. Closing should slide only downward, then hide the box with its position reset. Rotating should hide the titles on rows that are already visible.

Right now the parameterised test opens each screen through `EnglishScreenTest.open(this.row, this.screen).get()` and throws away the controller. That means it cannot drive a configuration change. It only checks that the box ends up `INVISIBLE` and that the player text reads paused, so a close animation that jumps upward mid-way, or that leaves a leftover `translationY`, would still pass. I keep the `ActivityController` so I can rotate the same activity. Right after the close click, I call the shared frame-stepping helper in `EnglishScreenTest`. It runs one main-looper task at a time, for at most 100 frames, and asserts that `translationY` never decreases while the box is still visible. Then the test checks that the translation is back to 0 once the box is hidden. Sharing that helper keeps the English and per-language checks identical.

For landscape I set the `+land` qualifier and call `configurationChange` with the activity's current configuration. Then I look at `list.getChildAt(0)` and expect its `R.id.text` to be `GONE`. The test deliberately reuses the `activity` and `list` references it already holds, because the point is rows that were bound before rotation, not freshly inflated ones. So the screens probably need to handle the change in place and update their visible children, rather than rely on recreation or on the adapter's next bind. The production side still needs a look: the close animation and each screen's configuration handling.